The phone-number error lookup in EnterPhoneNumberActivity switches on bare numbers 0–3. Nothing ties those numbers to the error codes the add-phone presenter reports. A reader cannot tell which message goes with which error, and a renumbering would silently show the wrong text. The cases should be readable, and the lookup should follow the presenter's codes.

getErrorText maps an int error type to a message. 0 throws a NullPointerException. 1 returns incompletePhoneError. 3 returns the could_not_verify_phone string. 2 and anything else fall to invalidPhoneError. The numbers are magic literals, so their meaning lives only in the comment. I'll switch on AddPhonePresenter's named codes instead: ERROR_NONE, ERROR_INCOMPLETE, ERROR_CONNECTION and ERROR_INVALID. Where those are defined and what values they hold still needs a look. The literal-to-name mapping has to stay exactly 0/1/3/2, or the behaviour changes.

I'm keeping the switch shape and the deliberate throw for the "none" case. I'm also keeping ERROR_INVALID falling through to default, so unknown codes still get the invalid message. BbbEnterPhoneNumberActivity gets the same cleanup. Its "error - 1" offset switch and "throw null" become direct named cases and an explicit NullPointerException. A test should check each named code against its message, that ERROR_NONE throws NullPointerException, and that an unlisted code returns invalidPhoneError.